The Shouba weight scale worker shows wrong stone readings. A stone is 14 pounds, but the stone and leftover-pound values come out as if it were 16, so users who choose stones see a weight that is too low in stones and wrong in pounds. Separately, the worker only asks for characteristics on one of the scale's services, so data from the 181B service never reaches the app. Both need fixing.

In the weight conversion, both the pound-based branch and the `t == 0` kilogram branch work out `weight_st` as the integer part of `weight_lb / 16` and `weight_st_lb` as `weight_lb - weight_st * 16`. That is simply the wrong constant: one stone is 14 lb. I'll change the divisor and the multiplier to 14 in both branches so they stay consistent. The kilogram and gram computations, and the truncation to one decimal, stay the same. A test should feed in a known pound value such as 160.0 lb and expect 11 st and 6 lb. It should also check a value that is an exact multiple of 14, so that the remainder comes out as 0, and do the same through the kilogram path.

For discovery, `onDiscoverServices` currently calls `discoverCharacteristics(SERVICE_UUID)` only, and the comment there says only FFF0 is requested. `SERVICE_UUID2` is the 181B service and probably carries measurements on some models. I'll request characteristics for it too and update the comment. The characteristic callback probably needs a look to make sure it handles characteristics from the second service and doesn't assume FFF0 only.